The view contracts for the cinema list, article, discovery, member card and film screens extend an opaque one-letter type `d` from `com.a.a.a.a`, with callbacks like `a_` and `k_`. Nobody can tell what these views promise. They should plainly be Mosby load/content/error views, with readable callback names.

Right now `CinemaListView` and its sibling contracts extend `com.a.a.a.a.d`. Going by `LceBaseActivity`, that type declares `a_(boolean)`, `k_()`, `a(Throwable, boolean)`, `a(Object)` and `b(boolean)`. These have the same shape as Mosby's `MvpLceView`: showLoading, showContent, showError, setData and loadData. Since `MvpBasePresenter` is already imported from Mosby, the sensible fix is to extend `MvpLceView` directly. Defining a local interface with nicer names would only repeat Mosby's.

Switching the type renames every callback. `LceBaseActivity` has to implement the Mosby names. `TicketBaseFragment` currently forwards the short names to `showProgress`, `hideProgress`, `showErrorView`, `onDataReady` and `onTabVisibilityChanged`. It should declare the Mosby names itself and drop the forwarding.

Presenters and fragments that call or override the old short names or those helper names probably break, so they still need a look. A compile of the whole app is the main check. A test should also confirm that each view still receives its loading, content and error calls.